The audio player on the listening screen is wired to a seek bar that no longer matches the renamed ProfileFormBinding field. Player setup should pick up the correctly named volume seek bar so that audio articles keep showing and controlling playback progress.

When a fragment in ListeningObserver builds an AudioArticlePlayer, it pulls the play button, seek bar and time text out of ProfileFormBinding. The layout's views have been renamed, so the seekBar accessor no longer matches what the binding exposes. The seek bar is now generated as volumeSeekBar, and the player constructor needs that same widget. I am only pointing the lookup at the new name. The player's arguments, the avatarImage used as the play button and subtitleText used for the time all stay as they are.

ListeningFragment has the same rename for its click listener, which becomes actionButton. Other observers also move to emptyState.root, emptyLayout.root, noInternetLayout.root and coinsText, so this is part of one sweep across the bindings. I still need to check the whole project for other uses of the old binding field names. A compile of the module plus a quick playback check should show the seek bar tracking audio progress again.